The cached-verification list screen no longer matches the cached entity it displays. It reads the record's id, title and major through accessors that no longer line up with how the entity stores them: the task id, the category name and the parent category name. The screen probably does not build, and where it does, rows show the wrong text and the wrong id. That id is used to open the detail and highlight screens, find a draft in the reported table, build the request and delete the cache record. Each row should show its category and parent category and use its task id throughout.

The activity builds its rows from cached entities. Every path that needs the record's identity goes through `getCheckId()`. Tapping a row passes it as "checkid" into `MyVerificationDetailAcitity`. The highlight branch passes it as "id" to `LightspotAcitity`. For cache type "7", a trimmed form of it becomes the `CheckDetailId` when the reported table is queried for an unuploaded draft, and the same trimmed value goes out as "check_detailid". The request builder sends it as "id" once the trailing "abc" is stripped. Deleting a row calls `cacheManager.remove` with it. The row text comes from `getTitle()` and `getMajor()`.

The cached entity keeps the identifier as a task id and the two labels as a category name and a parent category name. So these calls either no longer resolve or point at fields that are never filled. The sibling screens show the same mismatch. `MyVerificationCacheFragment` removes by a cache key and shows a name. `WorkOrderCacheFragment` reads area, title, label and flag fields that now live under other names such as `getRangeType`, `getDes`, `getTaskFrom`, `getIsReplace` and `getIsExpires`. The pattern is one data model that was renamed while its callers were left behind.

The fix I want is to point each caller at the entity as it now is: `getTaskId()` wherever the check id was read, `getCategoryName()` for the title and `getParentCategoryName()` for the major label. I could add compatibility getters named `getCheckId`, `getTitle` and `getMajor` to the entity instead. That would only keep two vocabularies alive for the same fields, and the other cache screens are being moved to the entity's own names anyway. Renaming the intent extras is out of scope. The receiving activities still read "checkid", "id" and "check_detailid", so only the value source changes.

The id handling needs care. The trimming code has three forms: `length() - "abc".length()`, `indexOf("abc")` and `lastIndexOf("abc")`. They agree only when the task id ends in exactly one "abc". The comment in the request builder says "123abc" becomes "123". I am keeping the arithmetic exactly as it is and changing only where the string comes from. One existing limit remains: an id without "abc" would make `substring` throw in the `indexOf` and `lastIndexOf` paths. That is worth a separate look later. The request builder's null check now guards `getTaskId()`, so a record without a task id still sends no "id". The delete path must still read the key through `entities.get(position)` before `entities.remove(position)`, as its comment requires.

Other parts of the same rename land alongside this. The cache fragment has to remove by task id and show the category labels. The work-order cache fragment has to use the new field names and `isPastDue()`. `WorkOrderAwaitAllocationDetailActivity` has to override the photo callbacks under their current names, `onPhotosAdded` and `onPhotosRemoved`, and declare `View.OnClickListener`. The other callers of the old accessors still need checking across the project.

A test should seed a cached record with a task id such as "123abc", a category name and a parent category name. It should then check four things: the row shows the category and the parent category; tapping it sends "checkid" equal to the task id; for cache type "7", a draft whose `CheckDetailId` is "123" marks the row as saved to drafts; and deleting the row removes the cache entry keyed by that task id.